The share-receiving screen has picked up needless clutter. It copies values into extra final locals just so listeners can use them. It wraps the SDK version in a one-element array. It checks the "picked time is in the past" condition twice in the same expression. The statistics text in the main screen has the same kind of copying. This makes the code harder to read and review. I want these spots simplified so each value is referenced directly and each condition is stated once. Nothing the user sees should change: theming, the date and time pickers, the past-time warning and the saved links must all behave exactly as before.

In the receiver activity's setup, `SDK_INT` is a one-element int array holding `Build.VERSION.SDK_INT`. It is read only in the two checks that guard `setStatusBarColor` against Lollipop. Further down, `finalGradientDrawableActionBar` copies `gradientDrawableActionBar` so the date picker's confirm listener can call `setForeground` with it. `finalNoteText` and `finalTagsText` copy `noteText` and `tagsText` so the add-link listener can pass them to `dbHelper.insertLink`. The time picker's confirm listener shows the `picked_time_is_incorrect` toast when `calendar.getTimeInMillis()<=System.currentTimeMillis()` holds. That comparison is written twice, joined with `&&`.

None of this indirection does anything. The array wrapper looks like the old trick for mutating a captured value, but nothing writes to `SDK_INT[0]`. Since the value is a static constant anyway, the two checks can read `Build.VERSION.SDK_INT` directly. The doubled comparison is logically the same as one copy, so trimming it cannot change when the toast appears. The final copies exist only so anonymous classes can capture the values. Since Java 8, a local that is effectively final can be captured directly.

The risk lies there. The comment on `finalGradientDrawableActionBar` says both theme branches assign the original. A local declared without an initializer and assigned exactly once on each branch is still effectively final, so capturing it directly should compile. I still need to confirm the declaration really has no initializer and no later reassignment. `noteText` and `tagsText` need the same check: they must be assigned once and never touched again before the listener is built. If either is reassigned anywhere, capture fails to compile, and I would have to keep a copy after all. I also want to confirm the build targets Java 8 or later source level. The compiler will settle all of this quickly.

Instead of deleting the copies, I could make the originals `final` in their declarations. That would document intent, but it means touching declarations I haven't reviewed. It may also clash with the branch-wise assignment pattern, depending on how it is written. Relying on effectively-final capture is the lighter change. I am also leaving `BuildCompat` or similar helpers out. The plain `Build.VERSION_CODES.LOLLIPOP` comparison is already clear.

The main activity has the same pattern. Inside the Arabic branch of the statistics text, `arabicCnt` and `arabicAcnt` copy `cnt` and `aCnt` and are then passed to `convertToArabic`. Those copies go as well, and `cnt` and `aCnt` are used directly, matching the non-Arabic branch. The blank lines left after them go too. The output string stays identical.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. On API 21 and above, the status bar color should still be set from `gradientColors[0]` in one theme and from `gradientLightModeColors[0]` in the other. Confirming a date should still apply the action-bar gradient as the picker's foreground and store day, month and year in `calendar`. Picking a time at or before the current time should show the warning toast, and a future time should not. Adding a link should pass the current contents of the note and tags fields to `insertLink`. In the main activity, an Arabic locale should still render both counts in Arabic-Indic digits.